The JSON writer has two gaps. First, a class's views can only come from annotations on the class itself. That rules out third-party classes and any case where the mapping is decided at runtime. Second, the writer follows nested objects as deep as they go. Output can grow huge, and object graphs that point back at themselves cannot be written at all.

I want a way to hand the writer views for a class without annotating it. When no supplied view matches, the annotated ones should still apply. I also want a depth limit for a single call to `write`, beyond which nested objects come out as `null`. Individual fields should be able to set their own limit.

Right now `getObjectMapper` asks `mapperFactory.create(clazz, viewName)` and throws "Mapper not found" if it gets nothing, so the factory's reading of annotations is the only source of views. Once `serialize` reaches the object branch, it builds a mapper, walks `getMappedFields()` and recurses into each field. Nothing records how deep it has gone. A long chain of nested objects is written in full, and a graph that refers back to itself probably recurses until the stack runs out.

For the views, I want the caller to supply them from outside. I'll add a `Callback<Class, JsonViewsModel>` set through `setMapperResolver`. In `getObjectMapper` I ask the resolver first and scan its `getViews()` for one whose name equals the requested `viewName`. If one matches, I build an `ObjectMapper` directly from that `JsonViewModel` with the existing factory. If the resolver is unset, returns null, or has no view of that name, I fall back to `mapperFactory.create`, so annotated classes behave as before. Registering the models inside the factory would also work, but a callback keeps the factory as it is and lets the caller decide per class, lazily. The "Mapper not found" exception stays as the last resort.

For depth, I keep two counters on the writer: `levelAs` (the limit, where 0 means none) and `level` (the current depth). The new `write(obj, levelAs)` sets the limit and clears it in a `finally`, so a later plain `write(obj)` runs unlimited again. In the object branch the check comes before the mapper lookup. If `levelAs > 0 && level >= levelAs`, I write `NULL` and return, and no mapper is resolved for an object that won't be written. Otherwise `level` goes up before the fields are walked and down in the existing `finally`. So a limit of 1 writes the top object with its nested objects as null. Only the object branch counts, so values handled earlier in `serialize` never touch the counter. Whether collections add a level on their own depends on what `serializeCollection` does, and I still need to check that.

Per field, `JsonFieldModel.getLevelAs()` defaults to -1, meaning the field inherits the outer limit and depth. A value of 0 or more starts a fresh count for that field's value: `levelAs` takes the field's value and `level` resets to 0. Both are restored in a `finally` around the collection, type-handler and serialize paths, so siblings see the outer state even if a nested write throws. A field `levelAs` of 0 therefore lifts the limit for that subtree only.

The writer now carries state between calls. That makes it more clearly unsuitable for sharing across threads, though it already holds its own `Writer`. Elsewhere, `JsonFieldModel` needs the `levelAs` property. `ObjectMapper` needs the constructor taking a `JsonViewModel`, `Callback` and `JsonViewsModel` must exist, and the `JsonField` annotation probably gains a matching attribute for the factory to copy.

The tests should pin down several behaviours:
- a resolver view replaces the class's annotations;
- an unmatched view name falls back to the annotations;
- with a limit, the object at the boundary is written as `null` while shallower ones are full;
- a limit of 0 writes everything;
- a field-level limit restarts the count beneath that field and leaves its siblings unaffected;
- after `write(obj, n)` returns, a plain `write` is unlimited again.